Decoded audio that is not already at the target PCM rate slowly loses frames. Each decoded chunk is resampled separately and the fractional part of its output length is thrown away, so long files come out short and drift against video or timing. Separately, the automatic gain control can clip at the start of a loud buffer, because it ramps from a gain that is already too high for that buffer's peak. Both should be fixed: output length should track the true duration, and gain ramps should never exceed the peak limit.

Right now the resampler computes outFrames as frames times PCM_SAMPLE_RATE divided by sampleRate, using integer division. For typical rate pairs, such as 44.1k to 48k, almost every chunk loses a fraction of a frame, and over thousands of decoder buffers that adds up to audible drift. I want to compute the exact fractional count, add the remainder carried over from the previous chunk, emit the integer part, and store the new remainder in a static resampleCarry next to agcGain. It has to be reset to zero whenever a new track is opened, where the sample rate and channels are read, or leftovers from the last file would leak into the next. The interpolation position inside the loop stays per-chunk, so only the length changes. A test should resample many small chunks and check that the total output matches the whole-file conversion within one frame.

For AGC, the end gain is already capped at AGC_PEAK_LIMIT / peak, but the ramp starts at the stored agcGain. If a sudden loud buffer arrives, the first samples are multiplied by a gain above that cap and clip. I'll clamp the start the same way when peak > 0. A test should feed a quiet buffer and then a loud one, and assert that no output sample goes past the limit.